The presenters and request classes use unclear type names, `i0_2` and `b_2`, for the RxJava observable they build and the handle their load methods return. Readers can't tell what these types are, and the code doesn't match the names the rest of the codebase and RxJava use. These signatures should use the real, readable RxJava type names, and behaviour should not change.

`SelectStallNumPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. `createSourceObservable` is declared to return `i0_2<ResponseBody>`, passing through `apiService.getSelectStallNumData(params)`. `loadSelectStallNum` returns `b_2` after building a `TreeMap` with `shopNumId`. The names are opaque. By the packages they live in and the method name, they are an `Observable` and an `AsyncSubscription`. I am switching the imports and both signatures to `Observable` and `AsyncSubscription`. The method bodies, the param key and the ordering comment stay as they are.

This can't be done file by file. `createSourceObservable` overrides a method in `AppModelPresenter` or `BaseApiRequest`, so the base classes and `ApiService` need to declare the same types. That also covers every sibling presenter and request class, such as `ShopDetailPresenter`, `BillRecordPresenter` and `GetPrivateNumberRequest`. Some of those use fully qualified names rather than imports, so a plain import search probably misses them. Compiling the whole project is the main check. A test for this presenter should confirm that `shopNumId` still carries `String.valueOf(shopId)`, including zero and negative values.